The home banner should show the operation centre's ad pictures once they are downloaded, but saving a downloaded ad picture fails when the app's folder on external storage does not exist yet. The banner then keeps the placeholder images. Downloaded ad pictures should save reliably, even on a fresh install.

In AdvertiseHelper, the code that saves a downloaded ad picture builds a File under external storage. The path is the package name as a folder, then either the plain fileName or a version-prefixed "v_fileName". It then calls createNewFile directly. createNewFile does not create missing parent directories. On a fresh device the package folder is missing, so the call throws and the picture is never written. As a result the banner probably never swaps its placeholder for the real image. I plan to call getParentFile().mkdirs() before createNewFile in both branches. mkdirs simply returns false when the folder already exists, so no existence check is needed first. The existing null check on file is always true after the constructor, but I leave it as it is.

Other changes go alongside this. setAdvertiseData now stores the ads in shared preferences, and ViewPageWidget swaps in the bitmaps through the update listener. The test should pin down that, in the banner, the second page ends up showing the 64-pixel-wide downloaded picture rather than the 16x16 one.